TopicAllActivity still imports the base activity, the Topic model, the request classes and NewChannelResponse from package locations that other parts of the app no longer use. The code base is being consolidated so that each shared type has one home. Other activities, controllers and fragments are moving to those consolidated packages in the same pass, and this screen has to follow them. Otherwise its references break or point at stale duplicates. The screen should keep behaving as it does now: it loads the tag configuration and the topic channel list as before.

Today TopicAllActivity extends BaseFragmentActivity from activity.base. It pulls Topic, SimpleRequest, TopicListRequest and NewChannelResponse from the data.* packages. Two calls take a fresh SimpleRequest as a parameterless request: the RemoteApi.searchConfig call in loadData and the RemoteApi.newChannel call in loadTopics. The rest of the code base is settling on new homes: common.BaseFragmentActivity, model.Topic, content.request for requests, and model2 for response and result types such as CarTypeGroup. So these imports have to be repointed.

The non-obvious part is SimpleRequest. Neighbouring files in this pass use content.request.CarTypeFragment as the bare request object. The new TokenFetcher, for example, passes a new CarTypeFragment() to RemoteApi.fetchToken. So I switch both call sites to CarTypeFragment rather than look for a relocated SimpleRequest. The name is unclear for a request type, but it is what the rest of the project uses for an empty request. I should still confirm that the RemoteApi.searchConfig and newChannel signatures accept it. NewChannelResponse moves to model2 with no change to its use. TopicListRequest and Topic only change package.

Other files need the same treatment; several are handled alongside this one. MentionListController also swaps the unclear pull-to-refresh type j for PullToRefreshBase.Mode. TopicListCallback moves to ToysApplication.getCurrentUserId and getCurrentUser. Anything still importing data.*, api.*, entity.*, protocol.* or model.bean.* probably needs checking as well. For verification, the build must compile, and the topic screen should still call searchConfig and newChannel with action id 0. I would also exercise the screen so that both callbacks still receive results.